Our modules import the shared `NetworkClient` under a different alias in each file: `ApiProvider` in StreamCore, `Networking` in ICAnalytics, `NetworkFactory` in FanscoreAuthProvider. Some files also copy it into a local variable before using it. A reader can't easily tell these all refer to the same shared client and converter factory. I'd like every call site to refer to it by its real name, with behaviour left unchanged.

In `StreamCore.initialize`, `NetworkClient` is imported as `ApiProvider`, then assigned to a local `apiProvider`. That local supplies `okHttpClient` and `converterFactory` for the video gateway Retrofit instance. The interceptor list is empty, so the branch that calls `newBuilder()` is never taken, and the shared `okHttpClient` is used directly. Nothing is broken. The problem is readability: the alias plus the local suggest a separate provider object, when it is really the shared singleton. I plan to drop the alias and the local and reference `NetworkClient` directly. I'll keep the `isNotEmpty()` branch and its comment as they are, since the structure mirrors FanscoreAuthProvider and leaves room for interceptors later.

The same pattern exists in ICAnalytics (`Networking` plus a local `networking`) and in FanscoreAuthProvider (`NetworkFactory`). Those get the same treatment. The ICAnalytics comment about `newBuilder` leaving the shared client unchanged needs rewording so it names `NetworkClient`. This is a pure rename, so no new test logic is needed. Existing tests should confirm each Retrofit service still gets the shared converter factory and the expected client. I also want a project-wide search for any other aliased imports of `NetworkClient`.